At startup the SDK checks for a hot update only when `updatePath` is already set, but nothing fetches the remote init configuration before that check runs. The update path, the forced-update flag and the external plugins therefore never come from the server. The init flow should fetch that configuration first, so the update check works from current values.

In `InitConfigRequestRunable.run()` the code checks `StringManagerUtils.isNull(updatePath)` and calls `updateSDKPlugin()` only when a path exists. Nothing in that runnable fills `updatePath` beforehand, so the check depends on state set somewhere else, if at all. I want the runnable to call `HttpUtils.loadConfig(gameMainActivity)` first, so that the update path, the force flag and the external plugin list come from the server. Since this is a runnable, the call is probably meant to be synchronous. I still need to confirm that `loadConfig` blocks and actually assigns `updatePath` before the `isNull` check reads it. A test should cover both outcomes: when the server returns a path, `updateSDKPlugin` runs, and when it returns none, it is skipped.

The same work moves asset-config reading onto one helper. `getAssetPropConfig` now comes from `SDKManagerUtils` instead of `XCommUtil`, matching `GameApplication` and the new params builder. This file therefore swaps its import and its call in the `GameParams` setup.